The failover interceptor is described as reporting every host that answers, but a report should only go out for a host that answers even though the app has already found its DNS poisoned. Reporting healthy hosts is noise and misleading. Reports must stay limited to once per hour per host.

Right now the class comment says that any host that answers is reported, at most once per hour each. The comment on `reportPoisoned` only says it reports a host "if the host filter accepts it," without saying what that filter is. The method's name suggests poisoned hosts, but nothing in the text ties the filter to poisoned DNS. So a reader, or a caller who builds the interceptor, can't tell that the filter is meant to be the app's record of poisoned DNS. The related wiring probably changes in other files so that the filter is backed by that record. That call site still needs a check to confirm it passes the record and not an accept-all predicate.

Here I only correct the wording. The class comment should say that answering hosts are reported only when their DNS was found poisoned. The `reportPoisoned` comment should name the poisoned-DNS record as the filter. The hourly per-host rate limit stays as described. A test should pin down two things. A host that answers but isn't in the poisoned record produces no report. A poisoned host that answers twice within the hour is reported only once.